Several confirmation dialogs import androidx.core.os.bundleOf under an alias, emptyBundle, and call it that way when they post fragment results. The alias hides the real function's name, so a reader has to look up what emptyBundle is. We want these dialogs to use the standard bundleOf name directly, with the results they post staying exactly the same.

Right now CancelDispatchedReserveOrderConfirmDialogFragment imports bundleOf as emptyBundle. Its positive and negative button listeners call setFragmentResult with the matching CANCEL_DISPATCHED_RESERVE_ORDER_CONFIRM_REQUEST_KEY_* key and emptyBundle(), then dismiss(). The alias adds nothing. Calling bundleOf() with no pairs already gives an empty Bundle, so the alias only hides which function is called. Someone searching for bundleOf usages misses these call sites, and the name could pass for a project helper.

I'm dropping the alias and calling bundleOf() directly, not writing a local helper or a Bundle() constructor call, so these dialogs follow the usual AndroidX idiom. The sibling dialogs, CancelReserveOrderConfirmDialogFragment and CancelNormalOrderConfirmDialogFragment, get the same edit, and other files probably still need a look for the alias. The ordering of setFragmentResult before dismiss() stays as is, because onDismiss clears the listeners. Nothing changes at runtime, so existing tests should still cover it. The one thing worth pinning down is that each button click still delivers its request key with an empty bundle before the dialog dismisses.